The audio cache service has small pieces of redundant code that add noise without doing anything. A `final` local copies the resolved filename just before it is passed to `loadCache`. In two places, the autoplay `PendingIntent` read from the intent extras is cast explicitly even though the call already returns the type it is assigned to. Behaviour must not change. The goal is a file that reads cleanly and matches the same tidy-up going on across the other services and activities.

In the load branch of the action handling, `filename` is first taken from the request. If it is null or empty and `currentCacheKey` is non-empty, it falls back to `currentCacheKey`. Then it is copied into `finalFilename` only to be passed straight into `loadCache`. No lambda or inner class captures it, so the `final` copy does nothing and I can pass `filename` directly. In the two download-complete paths that check the AUTOPLAY extra, `getParcelableExtra` is cast to `PendingIntent`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the null check and the `pendingIntent.send()` call untouched. I could instead switch to the typed two-argument overload, but that would change API-level behaviour and is out of scope for a cleanup.

The edge cases to preserve are a null or empty filename still falling back to `currentCacheKey` when that key is non-empty, and a missing AUTOPLAY_INTENT extra still yielding null and skipping the send. A test should confirm that LOAD with an empty filename loads the current cache key, and that a completed download with AUTOPLAY set fires the supplied PendingIntent while one without the extra does not. The sibling files get the same kind of cleanup, so nothing else needs to change to support this file.